The bookmark and snackbar actions read view-model fields like bookmarkToken, persianName and englishName straight off the item objects. Those models are moving toward encapsulated properties, so the callers need to go through accessors. Nothing visible should change: same snackbar text, same bookmark calls, same null fallbacks.

AgricultureLoadAction currently reads agriculture.bookmarkToken and agriculture.persianName as plain fields on EvteTorView. It passes them, with the root view from the binding delegate at propertyDelegates[0], to BaseViewModel.createSnackbarMessage and then UiUtils.showSnackbar. The same direct field reads appear in the other actions: DetailsAction, AlertCreateAction, MarketBookmarkAction, DeferredClickAction, RefreshBookmarksAction, NoteCreateAction and BookmarkCategoryHandler. Once the view classes hide these fields behind getters, every one of those reads has to go through getBookmarkToken, getPersianName, getEnglishName, getName, getId or getIcon. I'm moving all of them to the getters in one sweep rather than leaving some fields exposed. That keeps the models consistent.

This only changes how the values are read. The call order stays as it is: here the snackbar still shows before the update result is known. The locale branching and the null-to-empty fallbacks in the other actions also stay. A test should check that the snackbar gets the same token and Persian name as before. Other callers of these fields in files I'm not touching still need a look.